When a paged contract list (the "my contracts" list and the "all contracts" list under a contract detail) or the business opportunity list loads its next page and that request fails, paging seems to get stuck. No later bind of the last row asks for the page again. Users should be able to reach the remaining records once the network recovers. Tests should cover this failure-then-retry path.

Today the contract tests check only the happy path. Ten rows arrive newest first, and binding row 9 (the last row) asks for the next page. Nothing checks what happens when that next-page request fails. The paging listener probably marks a load as in flight, or bumps its page number, before the response arrives, and does not undo that on error. A failed request would then leave the list unable to ask again. I want the tests to force exactly that failure and then prove that rebinding the last row asks for the same page again.

In both contract tests I'll wrap the first bind of row 9 in failRequest, then call notifyItemChanged(9) on the recycler's adapter to rebind it. In AllContractFragment I then bind row 9 again and wait for 11 rows. That pins down that the retry asks for page 2, not page 3, and that nothing is duplicated. The business opportunity test needs the same treatment, with eleven opportunities in the first stage so a second page exists. The adapters' load-more error handling still needs a look so the retry really happens.